In the parcel-reading code of AppCenterNotificationContent, the count of custom data pairs is held in a variable named readInt, which says nothing about what it means. It should carry a name that shows it is the pair count. Behaviour must not change.

The createFromParcel path reads name, title and body, then one int that gives the number of custom data entries. That int presizes a LinkedHashMap and is counted down to zero while key/value string pairs are read into it. The variable is called readInt, after the Parcel call that produced it rather than after its meaning. Anyone reading the loop has to work out that it is the remaining pair count. The comment above it has to explain this too.

I am only renaming it to size and updating the comment to match. The read order, the presizing, the countdown to zero and the insertion order all stay exactly as they are, so the parcel format is untouched. The loop still tests != 0 rather than > 0, but a negative count would make the LinkedHashMap constructor throw before the loop starts. I leave that alone because this is a naming cleanup. A round-trip test of writeToParcel then createFromParcel, with several custom entries in a known order, should still pass and pin down that nothing moved.